Policy rule selection keys everything on `PlacementSpec`, a type from the placement package, yet what it actually needs is only "which volume, in which tenant". This ties the policy code, the registry's policy subjects and the metadata policy engine to placement concepts they don't otherwise use. The policy layer should instead depend on a tenant/volume identity type from the access package, with rule matching left as it is.

Right now `PolicyRuleView` takes a `PlacementSpec` in `getTenantRules`, `getVolumeRules`, `select` and the static `applies`, and the path-based lookup gets one through `client.getScope().getContext()`. As far as I can see, the policy code only uses the volume UUID (`getUuidBytes`) and probably the tenant ID from that object. The anonymous implementations in `MetadataDevices` and `MetadataFacade` and the registry's `VolumePolicySubject` confirm this: they build it from nothing more than a volume UUID and a tenant domain. So the placement type is the wrong dependency here. What the policy layer needs is an identity, and that belongs in `com.peldavik.common.access` next to `PathResolver`.

I'll switch every policy-facing signature to `TenantIdentity`. That covers `FileProperties.getContext`, `FileScope`, the `PolicyContext` and `PolicyEvaluation` fields, constructors and factories, `FileLayoutFactory.buildPolicyContext`, and the registry subjects that now implement `TenantIdentity`. I'm leaving the `placementSpec` field and `getPlacementSpec` names alone for now so callers keep compiling. Renaming them can come later. The bodies of `select` and `applies` don't change, so global-scope matching and everything else behave exactly as before.

Edge case: a tenant subject has an empty volume UUID. That convention has to carry over unchanged, and the new interface's method names have to match the old ones so the anonymous classes and the subject classes compile as they are. Any remaining `PlacementSpec` users that pass one into policy code still need a look. For tests, tenant rules versus volume rules, with an empty-UUID tenant identity, should select the same rules as before.